The Pyromane night menu is matched in its listener by a hard-coded copy of its title string, colour code and emoji included. That copy must stay identical to the title used wherever the menu is opened. If the two drift apart, clicks on the menu are no longer cancelled or handled, and closing it is ignored. The listener should always recognise the menu the action actually opens.

Both handlers in PyromaneMenuListener compare the view title against a literal. onMenuClick cancels the event and dispatches the clicked item. onMenuClose then goes on to look up the "Pyromane" role. The existing comment already warns that the literal has to match whatever opens the menu. That kind of duplication breaks silently: an edit to the colour code or emoji on one side turns the menu into a normal inventory whose items can be taken out. The menu is built in PyromaneAction, so the sturdy fix is to compare against a single public constant there, PyromaneAction.INV_TITLE. I prefer that to adding a custom InventoryHolder, because it keeps the change small and matches how I'm treating the Dictateur, Ange Déchu and Enfant Sauvage listeners at the same time.

PyromaneAction itself probably still needs to build its inventory from that same constant, or nothing is gained. While I'm here, the onMenuClose pattern binding `pyromane` is never used, so I reduce the check to a plain instanceof. A useful test opens the menu through the action and asserts that a click on it is cancelled.